In the AIM symbology row of the report sections, the local variable that holds the optional " · GS1" suffix is named `gs`, which tells a reader nothing. Please rename it so its purpose as the GS1 suffix is obvious. Output must not change.

When `inspection.aim` is non-null, the code declares a String `gs` and sets it to " · GS1" if `inspection.aim.gs1` is true, or to an empty string otherwise. It then passes `gs` as the last argument to `support.HashHelper.appendAndBuild`, after a builder already holding the code and " · " and after the symbology, to form the "Символика по AIM" status row. The comment above the call explains this, but the name `gs` does not, so a reader has to trace the branch to see what it holds.

I'll rename it to `gs1Suffix` at the declaration, both assignments and the call argument. It is a local, so nothing outside this block can refer to it. I'm keeping the if/else instead of folding it into a ternary so the change stays a pure rename. The strings, the null check, the composer group calls and the `StatusRow` arguments all stay the same. A test should check that the row text still ends in " · GS1" exactly when `gs1` is true.